When the spider web trap catches the player, the player is marked as guarded, and nothing ever clears that mark. Once the trap is gone the player stays stuck in the guarded state. A player already caught also triggers a new capture effect and net sound on every further overlap. The web should catch the player once, hold them for the life of the trap, and let them go when the trap ends.

Right now onOverlap runs for every overlap with a Player. Each time it calls setGuarded(true), builds a WebCapture effect, hands it to Sound.addCaptureEffect and calls setState(2). setState(2) plays the "net" sound, and by the comment it also makes the base class double the trap's sizes once. Nothing ever calls setGuarded(false), so the guard outlives the trap. I will remember the caught player in a field and override destroy() so it clears the guard, drops the reference and then calls super.destroy(). Clearing the guard at the point where the trap itself goes away covers every way a trap ends, whether its lifespan runs out or something else removes it, so I don't need to hook into any particular timer. I am also gating the capture on state != 2, so repeated overlaps no longer stack effects or replay the sound. I am swapping WebCapture for the effect class app.effect.SpiderWebTrap. Its simple name is the same as this enemy class, so I refer to it by its fully qualified name and drop the WebCapture import.

Edge cases: a trap that never catches anyone leaves caught null, and destroy just falls through. destroy running twice is harmless because the field is nulled after the first run. A test should check that after a capture and then destroy the player is no longer guarded, and that a second overlap during state 2 adds no second capture effect.